The settings screen tests do not check that tapping rows actually does anything. In particular, nothing confirms that the Screen lock row in the general section flips the app's screen-lock setting, or that the Device name row in the business section opens its dialog. These rows can sit below the visible area of the list, so a test that only looks at what is on screen cannot reach them. Tests should reach such rows and prove that each tap has its intended effect.

The test helper `click(text, index)` currently collects every semantics node whose Text contains the given string and takes the `index`-th one. It then walks up the parents until it finds one with an OnClick action and invokes it. That only works if the node is already composed. In a lazily laid-out settings list, a row further down, like Screen lock or Device name, may not exist yet. The filter then comes up short, the indexing throws, and no test of those rows can be written.

The fix is to scroll in `click` itself rather than in each test, so every caller gets it. Before the lookup, I loop a bounded number of times, 10. Each time I skip the scroll if `texts()` already contains more than `index` copies of the text. Otherwise I find the first node that exposes the ScrollBy action, invoke it with a vertical offset of 300, and call `settle()`. The cap keeps a wrong label from looping forever. If the text never shows up, the indexing still fails loudly. I use ScrollBy instead of a compose test rule's scroll helpers because the helper already works on raw semantics nodes and actions. One caveat is that `firstOrNull` picks whichever scrollable node comes first, which probably is the settings list, but that is worth a look.

The new test opens the general section and reads `AppScreenLockStore.enabled`. It clicks Screen lock and asserts that the value flipped. Then it restores the value with `setEnabled`, so the global store does not leak into other tests. Next it switches to `SettingSection.BUSINESS`, settles, clicks Device name, and asserts `deviceNameDialogVisible`.